AdminNeedData keeps each need's row_id in a field and getter named as if they held a user id. That misleads anyone reading the admin need list, the paging code or the resolve toggle. The name should say the value is the need's row id, with no change in behaviour.

In AdminNeedActivity's scroll listener, the last visible item's AdminNeedData.userId is logged. It is then passed through Integer.parseInt to dh.getNeedDetail as the paging key. CustomAdapter sends getUserId() to UpdateResolve as needID. The class comment already admits that userId holds the need's row_id, and the activity's own comment has to explain the same thing. The name is wrong and the comments only patch over it. I rename the field, the constructor parameter and the getter to rowId/getRowId. Adding another comment or an alias getter would leave the misleading name in place.

This is a pure rename. The value stays the same, and so do the parseInt call and the catch that handles a null or non-numeric id. Every caller needs updating: the scroll listener, CustomAdapter's needID and execute arguments, and AdminTest's assertion. Any other reader of userId still needs a look so the build does not break. The test should keep pinning that item 11's row id is "1" and its status is "closed" through the new getter.